The composable lambdas in the messaging package still work against an opaque composer type, `_0S3`, and call methods with unclear names such as `FCJ`, `FAX`, `FCK` and `Ago`. That makes group handling hard to read and check by eye: it is not obvious which call opens a replaceable group and which closes one. This inline-math card lambda should use the standard Compose runtime `Composer` API, with readable group calls, and behave exactly as it does today. It should also match the neighbouring files being moved over at the same time.

Today the lambda casts its second invocation argument, oddly named `tintColor`, to `_0S3`. The first argument is never read. When `flagBit` passes, it opens a group with `s.FCJ` and one of two keys. The key is 645102724 when a `createMfa` renderer is captured, in which case it builds a `MathInlineData` and hands it off. Otherwise the key is 645225515 and it draws through `MathRenderer`. The content branch ends with `setFlagOnState(s, false)`, and the skip branch calls `s.FAX()`. The other files making the same move map `FCJ` to `startReplaceGroup`, `FAX` to `endReplaceGroup`, `FCK` to `startRestartGroup` and `Ago` to `endRestartGroup`, so I apply the same mapping here.

I'm only renaming the type and methods. The cast changes to `androidx.compose.runtime.Composer`, and I add that import. I keep both group keys, the flag masks (`flagsInt & 17` compared to 16), and the call order exactly as they are, because the keys identify groups in the slot table. I'm tempted to also replace helpers like `setFlagOnState` with direct `Composer` calls, but I leave them alone. They take the composer as a parameter, and their signatures probably need a look to confirm they accept `Composer` after the wider migration.

Other callers still cast the composer to `_0S3` or `_0SA`, so those need the same sweep. A test should render inline math both with and without a captured renderer, and in the skipped state. It should check that the groups stay balanced and that the output is the same as before.